The TV listings evening tab fails when a channel ID has no matching logo drawable in the package, or when a programme's channel ID is null. Such rows should still show up, with no logo, rather than break the screen. The rows for all other channels should keep working.

In ProgramEveningAdapter.getView I build the drawable name from CHANNEL_FILE_NAME_PREFIX plus the channel id and look it up with getIdentifier. That call returns 0 when no drawable of that name exists. The code then passes the 0 straight to getDrawable, which probably throws a not-found error for a zero id. When getChanelID is null, the image view is left alone. Because the holder is recycled, that row would probably keep the logo from whatever row used the view before.

So I pass null to setImageDrawable when the identifier is 0, and I clear the image explicitly in the null-id branch. The now adapter and the detail dialog do the same lookup, so they need the same guard. A test should fill one row's view and then reuse it for a channel that has no drawable, and check that getDrawable on the logo view is null.